Every Robolectric test that runs against the shipped game database opens the game in its own @Before and tears it down by hand in @After. It closes the database, disposes User state, and often clears the UI stage and main game too. The copies have drifted, and a forgotten line leaks state into the next test. I want opening and closing the shipped game to be declared once per test class, with cleanup that is guaranteed and the same everywhere.

Today the Captain Pass test keeps a private AndroidGame field. Its @Before calls ShippedGameDb.open(), then afterInitialize(), and wires KiwiGame.appBillingManager from that game. Its @After clears userDataWrapper, calls User.disposeOnFinish() and ShippedGameDb.close(game), along with the feature-specific disposals. The maze, raffle, XP popup, video ad and QA console tests all repeat the same open/close/dispose tail. Some of them also null the UI stage and main game. Moving this into a JUnit rule, OpenGameDb, held as a public @Rule field, puts the open before @Before and the close after @After. The close then runs even when a test fails partway. A shared base class would also work, but a rule composes with Robolectric's runner and doesn't take up the single superclass slot.

In this test the rule exposes the game as db.game. afterInitialize and the billing manager wiring stay in @Before because they are specific to this test. The @After keeps only what this class owns: CaptainPassModel, SaleSystem, the billing manager and userFeatureMetaDatas. The rule probably handles User.disposeOnFinish and resetting userDataWrapper, but I need to confirm that in OpenGameDb before dropping those lines. The hudless stage and zero-resource setup used elsewhere become ShippedGameDb helpers. The existing assertions stay as they are: the store answers unpaid, so no pass and no upfront reward. Run alongside the other suites, they are the check that nothing leaks between classes.